The discussion detail adapter fills its rows through BaseViewHolder calls with unclear one-letter names (a, b, c), while the very next line in the "my answers" case already uses setText. Readers can't tell which call sets text, which toggles visibility and which fetches a view without checking the helper class. The adapter should use the helper's descriptive methods throughout, with each row looking and behaving as it does now. When an answer's audit state is neither 0 nor 2, its state icon should be taken out of the layout, not just left blank.

In convert, the TYPE_DETAIL branch sets the topic title, the two-part period text ("论道时间：" plus start time plus " 至", then the close time), the answer count, and the tags on the SixLawsTagView when getTopicTag is not null. The TYPE_MY branch sets title, content and comment time, then shows one of two icons on iv_state for audit state 0 or 2 and hides it for any other state. Nearly every call goes through a, b or c on the holder. From how they are used, a appears to be text (and twice an image drawable), b visibility, and c a view lookup. That mix is hard to read and sits oddly beside the one setText already in the same branch.

I map each call to its descriptive counterpart on the holder. Text becomes setText. The drawable on iv_state becomes setImageDrawable. View lookups for layout_tag become getView. Showing iv_state becomes setVisible(id, true). Hiding it becomes setGone(id, false), because setGone with false should remove the view from layout (GONE) rather than leave an empty gap, which is what I want for an answer with no state badge. I don't try to prove what b did with false. I settle the outcome explicitly. I keep both visible paths on setVisible so the icon reappears when a recycled holder moves from the "other" state back to 0 or 2. A later setVisible(true) must undo an earlier setGone(false) on the same view, and that needs confirming against the helper.

Nothing else in the logic moves. The null guard on getTopicTag stays, as do the TimeUtils formatters, the string concatenations and the audit-state comparisons. The student and connection adapters use the same img_head_chief show/hide pattern and should get the same setVisible/setGone treatment. The student adapter's tv_like line probably still goes through a and needs a follow-up look.

A test should bind a TYPE_MY item for audit state 0, 2 and some other value. It should check that iv_state is visible with the check or uncheck drawable in the first two cases and GONE in the third, and that it is visible again after rebinding the same holder. For TYPE_DETAIL, it should check that tv_bottom ends with " 至", that tv_bottom_2 holds the close time, that tv_answer ends with "回答", and that a null tag list leaves layout_tag untouched without crashing.